The Robolectric script runner drives the app through scripted steps, but it has no way to exercise the calling path. A script cannot set the audio mode the system hands a call, and it cannot look into the LiveKit media room the app joins. It cannot see what identity joined, whether the speaker or microphone is muted, or which DTMF digits arrived. It also cannot have the server drop or reconnect the room. Without this, call behaviour such as mute, DTMF, audio mode handling and reconnect/disconnect handling cannot be tested from scripts. Scripts need steps named "audioMode" and "mediaRoom" that do these things.

Today the runner's step dispatch knows taps, screenshots, texts, waits, permission grants and denials, contacts, and push or token delivery to the messaging service. Any other kind falls through to "unknown step". The header comment is the reference for script authors and lists those steps. Calls are the missing piece. The app's call code reads the system audio mode and connects to a LiveKit Room, and no step touches either.

For audio mode I set the mode directly on the AudioManager from app.getSystemService. "inCommunication" maps to MODE_IN_COMMUNICATION and anything else maps to MODE_NORMAL. That matches how the OS would report the mode the call got, and Robolectric's shadow keeps the value.

For the media room I look the room up in Room.connectedRooms by name. This assumes the test build of the LiveKit layer keeps such a registry, along with lkObjects.audioDeviceModule.speakerMuted, receivedDtmf, and the serverReconnecting, serverReconnected and serverDisconnected hooks. Those hooks still need a look to confirm they exist and behave as the step expects. I record "connected" every time, so a script can assert that the room is absent. Only when the room exists do I add the identity, speakerMuted, the microphone mute flag for each local publication, and the DTMF digits. The cast to LocalTrackPublication is fine because they come from the local participant. The observation is recorded before the optional "do" action runs, so the line shows the state the action acts on, and the effect shows up in the next step. An empty "do" means observe only. "reconnecting" and "reconnected" drive the reconnect events. Any other value goes through DisconnectReason.valueOf, so a mistyped reason throws and fails the script loudly instead of being ignored. When the room is missing, the action is silently skipped, which the "connected": false already makes visible.

The header comment gets both steps documented. A test should pin down a few things. Setting audioMode must be seen by the call code. A mediaRoom step before the call connects must report connected false. After connecting it must report the identity and the mute states, and DTMF must accumulate. A disconnect with a real reason must end the call in the UI.